Sharing a screenshot from the drawing screen misbehaves in several ways. When the user has cropped the image and then shares, the cropped picture is not handed over the same way a normal screenshot is, so receiving apps may not get it. JPEG shares are labelled with a MIME type that some apps do not recognise. If the storage card is full or the write fails, the app still reports "Screenshot has been saved" with a path to a file that does not exist. Sharing should work for cropped images too, JPEGs should carry the standard type, and save failures should be reported honestly.

In the share path, the Crop branch calls cropFinished and uses the result directly. The other branch calls saveImage and then passes the result through insertImage before building the intent. So cropped images skip the insertImage step, and what comes back from cropFinished is probably just a file name and not the form the intent needs for EXTRA_STREAM. The fix is to run the crop result through insertImage as well, so both branches reach the intent the same way. The JPEG branch sets the type to "image/jpg", which is not a registered MIME type. It should be "image/jpeg".

In the save routine, Bitmap.compress returns false when it cannot write, for example on a full card, but the return value is ignored. An IOException is printed and then ignored too. Either way the code goes on to build file_path and shows the "Screenshot has been saved into" toast. I want a failed compress, in either the JPEG or the PNG branch, and any IOException to set strFile to null. Then one check after the try shows "Failed to save screenshot!" and returns null. This is simpler than adding a separate failure flag, and it gives callers a clear signal. That means callers such as insertImage and the share code need a look to be sure they handle null and do not fire an intent with a null URI. os is not closed when an exception is thrown, which I leave as it is for now.

In the decode path the AssetFileDescriptor is opened but never closed, so each decode leaks a descriptor. Closing it after decodeFileDescriptor fixes the normal case. If decoding throws, the descriptor still leaks, because the existing catch only prints the stack trace. Tests should check three things: a cropped share hands over a stream, the JPEG format is typed image/jpeg, and a write that cannot complete gives the failure toast and a null return.